Tapping Login or submitting the Forgot PIN form freezes the screen: the app waits on the server before it responds, with no sign that anything is happening. Both requests should run without blocking the screen, show progress while waiting, and then show the usual welcome, error or reset message. Mobile numbers and PINs should also reach the server intact when they contain characters with special meaning in a web address. Separately, on a device whose push token has not been stored yet, the login registers the device with an empty token. It should register the real one once Firebase supplies it.

Today `loginMethod` builds the login URL from `Apputils.LOGINURL` and calls `CustomHttpClient.executeHttpGet` straight from the click path, so the main thread waits on the network. Any exception from that call is swallowed and `result` stays empty, so the user gets a generic failure with no clue whether the network or the request was at fault. Then it parses the JSON into the activity fields `status`, `message`, `usertype`, `UserName` and `Balance`. On success it stores the credentials, starts `MainActivity` and calls `saveToken`; on failure it either starts the OTP flow for "Invalid ApiAuthKey" or toasts the incorrect-credentials message. The Forgot PIN submit handler has the same blocking shape: it fetches the `Rstpin` URL inline and toasts whatever comes back.

I'll move only the request onto a worker thread and keep all parsing and UI work on the main thread. The existing code suggests a pattern: a `Thread` subclass whose `run` does the request and then signals a `Handler`. The handler is a field initializer of that thread object, so it is built in the thread's constructor on the main thread and bound to the main looper. That means `handleMessage` can safely dismiss the dialog, touch preferences, start activities and show toasts. Before starting the thread I show `Apputils.showDialogProgressBarNew`, and the handler dismisses it first thing. I prefer this to an executor or coroutine-style rewrite because it leaves the parsing and branching code almost unchanged and keeps the behaviour easy to compare. Because the handler body now lives inside an anonymous class, `mobileno`, `pin`, `appname` and the URL must be final or effectively final. Calls that passed `this` as a context, such as `Apputils.getiIMEI` in the OTP branch, need `LoginActivity.this`.

One edge case comes with asynchrony. `status` is an activity field, so a second attempt whose response fails to parse would otherwise read the previous attempt's value and could take the success path. I reset `status` to null before parsing. An unparsable reply then fails the `status.equals` check, lands in the catch and shows the network-error toast. The Forgot PIN flow gets the same treatment: request on a worker thread behind the progress dialog, and the reply toasted from the handler.

The mobile number and PIN are substituted raw into query strings for login, SendOTP, VerifyDevice, ResendOTP, FCM registration and the reset request. A PIN containing `&`, `+`, `#` or a space would corrupt the query. I'll wrap each user-supplied value in `URLEncoder.encode`, adding the import. The IMEI, OTP and token substitutions stay as they are.

In `saveToken`, the branch that asks Firebase for a token stores it from the completion listener, but the method then falls through immediately. It reads `fcmtoken` from preferences before the listener has run, so it registers an empty key. I'll return from that branch and call `saveToken` again inside the listener after the token is committed. The second pass then finds a stored token and sends the registration. Registration should not be attempted before a token exists.

Tests need to reflect the new timing. Right after tapping Login there should be no toast yet and a progress dialog should be showing. The welcome toast, the stored `userid`/`password` and the device registration should arrive afterwards. A failed login should still produce the incorrect-credentials toast. Clearing the stored token while Firebase holds one, then logging in, should end with that fetched token registered. For Forgot PIN, the earlier "Invalid Mobile Number." toast should still be the latest right after the tap, and the sent-PIN message should appear only once the reply comes back.